On the home screen, tapping the continue button on the history card does not reliably open the detail page for that movie. It goes through an opaque click handler instead. Tapping continue should open the detail screen for the movie shown on the card.

In HomeDataObserver, index 1 receives the browsing history. When the history is not empty, it fills the card's title and cover from the entry and wires continueButton to an O8u3007oO8u300788 instance built from a numeric tag, the fragment and the data. What that class dispatches on is unclear, and it is hard to tell whether it opens the right movie. I'll replace it with a plain lambda that calls DetailActivity.start with fragment.requireActivity() and data.movieId converted to a string. That matches how the adapter's movie grid now opens details by id.

The unused import goes, and DetailActivity gets imported. requireActivity() is called at tap time, so it probably needs the fragment to still be attached, which should hold while the button is visible. The empty-history branch keeps hiding the card. A test should tap continue after a history entry loads and check that DetailActivity is started with that entry's movieId as a string.